The forget-password and login screen tests start activities and never close them. ForgetPasswordActivity runs an SMS countdown once a code is sent, and because nothing ends those screens, the timer outlives the test that started it. It can keep going into teardown, after the stub server has stopped, and into whatever test runs next. Each test should leave nothing running behind it: every screen a test opens should be fully closed when the test ends, so that the tests stay independent of each other and of the order they run in.

Today ForgetPasswordActivityTest builds each screen with Robolectric.buildActivity(...).setup().get(). That covers LoginActivity in resetScreen and in the later login check, and ForgetPasswordActivity itself. Only the activity is kept; the controller is thrown away, so nothing can later pause, stop or destroy the activity. tearDown only calls StubServer.stop(). The forget-password screen starts an SMS countdown when a code is requested, and with no destroy that timer keeps running past the test. The same pattern appears in LoginActivityTest, including for SelectUserTypeActivity.

I don't want a private list in each test class. I'll put one helper next to the existing shared test helpers. It builds and sets up the activity, records its ActivityController, and returns the activity, so call sites stay one line and look much like they do now. A matching cleanup function runs pause().stop().destroy() on every recorded controller and then clears the list. A plain @After that destroys only a known screen field would miss screens built inside helper methods like resetScreen, and this test builds two LoginActivity instances on top of the forget-password screen. The cleanup wraps each call in runCatching. A screen that has already finished itself (the test waits for screen.isFinishing) might throw on a second lifecycle step, and that must not stop the remaining screens from closing. Clearing the list matters because the list is static and shared across tests.

In tearDown, the screens are closed before StubServer.stop(), so no screen is still running when the server goes away. The direct Robolectric import leaves both test classes. Since every screen now goes through the helper, a test that opens several screens should end with none left recorded as shown. The existing assertions, the password change and the login afterwards, should still pass unchanged.